The chat delete-confirmation handler reads the message and its index from the view holder through a method named `c()`, whose meaning is unclear. The other chat click listeners are moving to a clearly named adapter-position call. This handler should use the same call so the message-lookup code reads the same everywhere.

When the user confirms deletion, this handler adds `linkUserButton` to the send-status views. It then builds a `DeleteMessageTask` from `activity.messages.get(viewHolder.c())` and passes `viewHolder.c()` again as the index. The comment above says both are read from the holder's current `c()` at click time. The name `c()` says nothing about what it returns. `MessageMenuClickListener` and `ActivityItemClickListener` are switching their lookups to `getAdapterPosition()`. I'll make the same switch here so the task gets the message and index from the holder's adapter position, read when the button is clicked. Nothing else about how the task is built or run changes.

Both reads happen in one expression on the click path, so they should give the same value. A holder that is no longer bound probably reports no valid position. `messages.get` would then throw, and this change does not add a guard for that case. The comment still names `c()` and needs a look so it matches the call. I also need to confirm that `getAdapterPosition()` exists on this holder type and returns the position `c()` returned. A test should check that confirming deletion hands the task the message at the holder's current position, together with that same index.